The delete panel in the file finder dialog misbehaves when its state changes quickly. If it is opened and then closed (or the reverse) before the animation finishes, the expanding and shrinking steps fight each other, and the panel can end up at the wrong height or out of step with its state. Restarting a scan clears the checked files but leaves the delete panel open with nothing selected. Cancelling an older dialog instance can also dismiss the dialog that has since replaced it. The panel should always settle to its latest state, and each dialog should close only itself.

Today `setDeleteLayoutState` creates one `Timer` before the switch. For OPEN it schedules a fixed-rate task that grows `params.height` by 1 px per tick. For CLOSE it animates `btn_delete` down and, in `withEndAction`, passes that same timer to `collapseDeleteLayout`, which shrinks the panel by 2 px per tick. Neither task checks `layout_deleteState`, so nothing stops an expand task when a close starts, or a shrink task when an open starts. Both run at once on the same params. A close end action can also fire after the user has already reopened the panel, and it still collapses it.

My fix is to have each tick check that `layout_deleteState` still matches the direction of its own animation, and cancel its timer if not. The newest state wins without my having to keep a field for the running timer and cancel it from outside. The Timer moves into the OPEN case. The CLOSE end action checks the state again and creates a fresh Timer only if the state is still CLOSE, so a stale end action does nothing. A side benefit is that a path that needs no timer no longer creates one. I could track and cancel the previous timer in `setDeleteLayoutState` instead, but the button animation's end action would still need its own guard. The state check covers both cases in one rule.

For the restart path, `mArrayChecked` is cleared. So if `layout_deleteState` is OPEN, I move it to CLOSE there, so the panel does not offer a delete with nothing selected. In the static show method, the cancel listener reads the shared `mDialog`. A cancel that arrives from an earlier instance after a new one has been assigned would dismiss the wrong dialog. Comparing `mDialog` with the `dialogInterface` passed in limits the dismissal to the dialog that was actually cancelled.

Tests should cover these cases. Open then close before the expand finishes, and close then open before the button animation ends. In both, the final height should match the final state, and only one timer should keep running. A restart with the panel open should close it. Cancelling a superseded dialog should leave the current one showing.